On the friend detail screen, tapping "send message" before the details have loaded opens the friend-application screen without the friend's id under the key that screen expects. The application then has no target user. Tapping it should carry the friend's id through so the request can be sent.

In FriendDetailActivity, the btnSendMsg listener starts ApplyFriendActivity with the login bean and puts userId under the extra key "user_code". Per the comment there, getFriendDetail later swaps this handler for a chat launch, so the handler only runs while details are still loading. ApplyFriendActivity probably reads the target id under "friend_id", so under "user_code" it finds nothing. I want to confirm that key in ApplyFriendActivity and check whether other callers use it before relying on it.

I'm changing the key at this caller to "friend_id" rather than making ApplyFriendActivity accept both keys. That keeps one contract and avoids a fallback nobody else needs. The value stays userId. A Robolectric test should tap btnSendMsg before details load and assert that the started intent targets ApplyFriendActivity and carries userId under "friend_id".